In V1 multi-list subscription, a new subscriber enters a password at step 1, and then the V2 step 2 asks for the password again, with its confirmation. Step 2 should keep the password chosen at step 1 and ask only for the profile values.

Right now SubscribeStep1Action hands a new member off to the V2 complete-subscription form with nothing but the list, subscriber and address. The form's isSubscribePasswordFieldsShown then returns whatever was set, so the page shows subscribePassword and subscribePasswordConfirmation, and the step-1 password is thrown away. I want the form to take that password, put it into both mSubscribePassword and mSubscribePasswordConfirmation so any later matching check passes without changes, and set a flag that hides the fields. I'm masking the flag in the getter rather than calling setSubscribePasswordFieldsShown(false). That way, if something sets the fields shown later, the kept password still wins.

In step 1, I need to build the form before the logged-in branch. For an existing member (subscriber >= 0) it stays as it is. For a new member, I keep the password only when newPassword is not null. If it is null, the fields still show. The test should pin down that step 2 contains no subscribePassword, that submitting only the profile value completes the subscription, and that logging in with the step-1 password works.